The daily forecast page mislabels its day and night detail grids for the Weatherbit and OpenWeather sources. It shows the icons and titles of the hourly detail set next to values filled in by the daily formatters, so rows can carry the wrong icon or title, or the counts can disagree. The page also looks up its title and icon views through a third-party library's resource class, not the app's own. Both grids should show the daily icon and title sets, the views should resolve through the app's resources, and the sunrise view should refresh correctly.

Right now DaysWeatherFragment picks the detail arrays for each source in three places. The day adapter gets WeatherDetailHelper arrays for DayNightWeatherWo, a formatter's hour arrays for OneDayWeatherBit or OneDayWeatherOpen, and WeatherDetailFormatter's dayMax arrays otherwise. The night adapter works the same way with the alias arrays and dayMin. When the labels are built, dayLabels and nightLabels for Bit and Open are sized from hourIcons and hourIconsAlias, but filled by fillDayDetails and fillDayDetailsAlias. So the page fills daily values into arrays shaped for hourly data and then pairs them with hourly titles. That is the mislabeling.

The fix is to use the formatters' daily sets: dayIcons and dayTitles for the day grid, dayIconsAlias and dayTitlesAlias for the night grid. Alongside this, HourlyWeatherPanel moves its Bit and Open branches from the current*Alias arrays to hourIcons and hourTitles. So the hour arrays now belong to the hourly panel and the day arrays to this page. I could leave the hour arrays here and just reorder entries to match the fill methods, but that would keep two screens sharing one array that mean different things, and the bug would come back the next time one of them changed. Tying each page to its own named set keeps the meaning clear.

The important edge case is length agreement. Each labels array is allocated from an icons array and then written by a fill method. For each source, the allocation and the adapter's setData call have to use the same array family. If dayLabels were sized from dayIcons while the adapter were handed hourIcons, the adapter would read past the labels or leave rows empty. So I change the sizing and the setData calls for both Bit and Open together. I also still need to confirm that fillDayDetails and fillDayDetailsAlias write exactly as many entries as dayIcons and dayIconsAlias hold. The Wo and fallback branches do not change.

Separately, bindWeatherInfo and DayInfoHolder look up title and icon through com.google.firebase.R.id. Those IDs only work because the library happens to declare the same names. The layouts belong to the app, so R.id.title and R.id.icon from the app's own R class are the right references. The same lookup is being corrected in AirQualityScaleActivity, AirQualityHolder and WindLevelDialog, where WindLevelDialog also looked up image through the material library's R.

The sunrise view is currently driven by setWeatherData(city, weather, isNight) followed by refresh(). I am switching to updateWithNightFlag and startAnimation, which should match the SunRiseView methods the other call sites are being moved to. I still need to check that SunRiseView declares exactly those signatures. I also need to confirm that startAnimation draws the same state refresh did, so the night flag still picks the right arc.

A test should check that, for a OneDayWeatherBit and a OneDayWeatherOpen day, both adapters report item counts equal to dayIcons.length and dayIconsAlias.length. It should also check that the titles come from dayTitles and dayTitlesAlias, and that every label slot is filled. A second check should inflate the page and confirm the title and icon views resolve without null through the app's R IDs. It should also confirm the day and night cards show the right day or night string.